The job that decides whether a key in the matching game is enabled uses names that don't fit what it does. Its two lists are called "guessed" and "pool", and its locals talk about a "letter" type and "containment". In fact the lists hold indexes of already-matched items in the left and right columns, and a key is disabled once its index has been matched on its side. The same state is being renamed in the sibling classes that share it. This job should use matching names so it reads consistently with them. Behaviour must stay exactly the same.

Right now `KeyEnabledJob` holds `$type`, `$guessed`, `$index`, `$pool` and `$enabled`. In `invokeSuspend` it checks whether `$type` equals "l". If it does, it looks up the boxed index in the list held by `$guessed`; for any other type it looks it up in `$pool`. It then sets `$enabled` to the negation of that result. `create` rebuilds the job from the same five fields in the same order. The logic is fine. The trouble is that "guessed", "pool" and "letterType" describe a word-guessing game. These lists are index lists for the left and right columns, so the names mislead anyone tracing shared state between this job and `MatchRecordAction`, `ResetGameAction` and `SubmitEnableJob`.

I'll rename the fields and constructor parameters to `$matchedLeft` and `$matchedRight`. Those are the names the other classes now use for the same `Ref.ObjectRef`s, so one name follows one object across files. The locals get the same treatment: `leftSide` for the "l" test, `boxedIndex` for the boxed copy and `matched` for the lookup result.

It's tempting to also tidy the logic. The two branches box the index differently, one through `Integer.valueOf` and one through a pre-boxed local, and "l" is a bare string literal. I'll leave both alone. Keeping this a pure rename means the behaviour is certain to be unchanged and the change stays easy to review. Any type string other than "l", including an unexpected one, still falls through to the right-hand list.

The constructor's parameter order stays as type, left list, index, right list, enabled. Positional call sites therefore keep compiling, but each one still needs a look to confirm it really passes the left-column matches in the second slot. A test should cover four cases:
- A key of type "l" whose index is in the left list ends up disabled.
- The same index present only in the right list leaves an "l" key enabled.
- A non-"l" key is judged against the right list.
- A job produced by `create` behaves the same as the original.